48-bit RGB images decoded by Rgb48Raster come out with red and blue swapped. The stored samples are in blue, green, red order, but the reader treats the first 16-bit value as red. Decoded pixels need correct colours so these images display properly.

Right now, for each pixel, Rgb48Raster's loop builds r from bytes 0–1 and b from bytes 4–5, both little-endian, with g from bytes 2–3. It then writes r, g, b into the buffer in that order. The source data probably stores channels as B, G, R, as the usual 24-bit BGR layout does. If so, red and blue land in each other's slots and every 48-bit image shows swapped channels. The fix is to read r from bytes 4–5 and b from bytes 0–1. G stays as it is, and so do the little-endian byte order within each channel, the r, g, b write order to the buffer and the per-row padding. I am not changing the buffer's band order, because the writing side is probably shared with what the raster setup expects. Changing that would reach beyond this loop.

I also need to update the comment, which still describes bytes 0–1 as red. A good test decodes a tiny 48-bit image where the first 16-bit value per pixel is distinctly nonzero and the third is zero. It should then assert that the buffer's third element (blue) holds the full 16-bit value and the first (red) is zero. A second case should use a width whose row padding is nonzero, to confirm that samplePos still advances correctly.